Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds. Two of them also copy the code that writes a 440 Hz tone as a WAV file. The copies have drifted apart. Their loop bounds and step sizes differ, and one of them throws an AssertionError where the others use check. I want one shared, consistent way to wait on background work and to build a test tone, so new player tests reuse it and stay reliable.

Right now ListenViewModelTest has a private idleUntil. It repeats 500 times, each round idling the main looper for 16 ms and sleeping 5 ms, and then throws an AssertionError. AudioControllerTest has the same loop with 1000 repeats and a final check(condition()). AudioPlayerServiceTest instead uses a 10-second wall-clock deadline with 20 ms idles and 10 ms sleeps. Both audio tests also carry the same private tone() builder for one second of 8 kHz 16-bit mono PCM. The only difference is the temp file prefix. This is plain copy-paste, and the differences are accidental.

I'll pull these into a shared test-source file in package audio. It will hold toneWav(seconds: Int = 1), which scales the sample count with the seconds argument so longer clips are possible, and idleMainUntil(what, condition). For the wait loop I'm keeping the bounded-repeat form with the 16 ms idle and 5 ms sleep. I'm raising the cap to 2000 so the slowest player test still has room. That replaces the wall-clock variant. One kind of loop is easier to reason about than two, and the final check(condition()) gives one last chance after the loop ends and an IllegalStateException naming what we waited for.

Each test then imports audio.idleMainUntil and drops its now-unused imports. In this file that means Looper, shadowOf and Duration. The tests keep their assertions unchanged, so they should still pin down the same behavior: the stations load, and the play command carries the profile stream URL. One side effect is that ListenViewModelTest's timeout now raises IllegalStateException instead of AssertionError. I also still need to check that the other test classes in the project use the new helper and not a leftover copy.